The task-edit callback is called moveTask even though it saves any edit, and its parameters are named inconsistently across implementations. In the edit screen, the names suggest the reverse of the order callers actually pass, and the comments follow those wrong names. I want the naming to match what happens, with save behaviour left exactly as it is.

Every caller of the listener passes the edited task first, and the second argument is either a pre-edit copy or the same task: the mini-month editor passes task and oldTask, and the popup menu passes pendingTask and a copy made before due changes, or pendingTask twice when it sets the rrule. The edit activity's override names these originalTask and newTask, so originalTask actually holds the edited task. It then passes them into TasksEditUpdateCallback, whose constructor also takes the original first, so the swap lands in the callback fields. The result runs correctly, since the two swaps cancel out, but reading it is misleading. The callback's comment says it collects tasks using the original completion state, when the value really comes from the edited task. TasksFragment adds to the confusion by calling the second argument insertAfter.

I am renaming the method to updateTask(task, original) on TaskEditListener and in every implementation, including the empty one in ClearedTasksActivity and TasksNewActivity. Within each implementation, every argument keeps its current position. I am also reordering the TasksEditUpdateCallback constructor to (edited, original) so the names hold the right objects, and correcting its comments. I am not changing any caller's argument order, because that would change behaviour. A test should pin the current behaviour. The delete should run on the edited task's id. Completion updates should use the edited task's completion state. A list change should set the list from the pre-edit copy on oldTask and then move to the edited list. An unchanged list and completion state should save directly and then finish.